The address helper's method that ends an address's refresh is called as if it notifies widgets, but it only drops that address from the set of refreshing widgets. The misleading name invites callers to rely on it for redraws. It should be renamed to say what it does.

In the widget service, the loader's onSuccess callback calls AddressHelper.notifyWidgetsFor with the server id and then posts updateWidgetViews after 1000 ms. The finishing block sets refreshing to false, calls notifyWidgetsFor for the address id when address is not null, and then calls AppUtils.refreshWidgets. The helper itself only runs removeAll of that id on refreshingWidgets.values(), so refreshingWidgets is probably a map from widget to address id. Nothing is notified there. The real redraw comes from updateWidgetViews and refreshWidgets at the call sites.

I could make the helper live up to its name by triggering a refresh inside it. But it takes no context, and both callers already redraw, so widgets would be refreshed twice. Renaming it to clearRefreshing keeps behaviour unchanged and makes the separate redraw step visible. I still need to search the project for any other callers and rename them too. A test should check that the call removes every entry mapped to the given id, leaves entries for other ids in place, and does nothing for an id that is not present.